When a driver submits feedback for several clubbed stops and then edits it, we have no check that the edited comments are what gets stored for each stop. The database tests cover tracking records and form status but not feedback. I want a test that pins this down, so a regression in how edited feedback is saved for clubbed stops cannot reach drivers unnoticed.

AppDatabaseTest already opens an in-memory app database with openAppDatabase and builds repositories such as LocationTrackingRepositoryImpl with the context, unusedApi() and the db. It checks that a saved record reads back, then closes the db. Nothing does the same for feedback. Clubbed stops are the risky case: several Feedback rows share a shipmentId and a customer but have different shipmentLocationId values. An update could match the wrong row, touch only one row, or insert copies instead of replacing.

I'll follow the existing pattern and add a test that builds FeedbackRepositoryImpl the same way. It saves two entries for locations 7 and 8 with the comment "Late", then calls updateFeedbackList with "On time" for both. The test asserts that the call returns true and that getFeedback for each location returns "On time". Checking both locations rules out an update that changes only the first or last row. The expected values are written out as a list so a failure shows which stop is wrong. I still need to confirm that getFeedback takes the location id as a Long and returns a nullable Feedback. The db is closed at the end, as in the other tests.